The competency evaluation screen's current and history content lists are exposed as untyped paged streams of Any. They do not match the abstract view model contract, which should give both lists the same concrete item type. Callers must then cast items blindly, and type errors only show up at runtime. Both lists should carry the evaluation history item type, so the fragment and adapters get compile-time checking.

Right now CompetencyEvaluationViewModelImpl keeps _evaluationCurrentContentList and _evaluationHistoryContentList as MutableLiveData<PagingData<Any>>, and it overrides evaluationCurrentContentList and evaluationHistoryContentList with LiveData<PagingData<Any>>. The abstract CompetencyEvaluationViewModel is being moved to one shared item type, EvaluationContentHistoryDetail, for both lists. Its comment about the two lists needing different item types no longer holds. So the overrides here have to narrow to LiveData<PagingData<EvaluationContentHistoryDetail>>, or they will not satisfy the base declarations. Narrowing the backing MutableLiveData as well, rather than casting at the getter, keeps each value posted into it checked. The detail LiveData already uses EvaluationDetail, so only the import and the two list types change in this file.

The repository calls in getEvaluationCompetencyContentHistoryList probably need a look, to confirm they yield PagingData<EvaluationContentHistoryDetail> and not Any. Otherwise posting into the narrowed LiveData will fail to compile. On the fragment side, handleHistoryList should take PagingData<EvaluationContentHistoryDetail>? and observe the properties directly. The adapter it feeds should accept that same type. A test should check that both list properties emit EvaluationContentHistoryDetail items from the repository unchanged. It should also check that the current and history streams stay separate: posting to one must not show up in the other.